The call engine is only bound inside the call screen tests: each test builds a RoomCallEngine and binds it to CallEngineHandler itself. The running app never does this, so on a real device nothing binds a live engine. It should be bound once, when the application starts, before any screen opens. The tests should rely on that startup path instead of faking it. They should also check that a finished call shows up where users see it: a call record row in the caller's chat with the other person, starting with "Call duration".

Right now the test class's @Before method does two jobs. It clears CallManager's callHash by reflection so no call is left over from another test in the same JVM. It also builds a RoomCallEngine, calls init(null) and binds it through CallEngineHandler.INSTANCE.bindLiveEngine, with a comment saying this is "what the home screen's call setup does". That comment is the issue. The tests copy wiring that the app should own. I am moving it into App.onCreate, right after Utils.init, so it runs with the real application context instead of null and exists before any activity. With that in place, the test copy is not needed and would hide a regression. I keep only the callHash reset and rename the method to noCallLeft to say what it does now. The test now takes its engine from the application, so it relies on Robolectric running App.onCreate. That probably holds if App is the manifest's application class, but I still need to confirm it.

Binding in the home screen would be the other option, but activities can start in other orders. The application object is the one place that always runs first. One open point: if engine.init(this) does real work, that work now runs on every app start. I should check that it stays light.

I am also extending the hangup test, which already asserts discard_reason "hangup" and a duration of at least 1. It now opens a PlainChatActivity for chatId "u2" / chatName "Bob". It waits until the last message's type is MsgBean.TYPE_CALL. Then it measures and lays out chat_rv with fixed sizes so view holders exist, takes the last row, and asserts its text content starts with "Call duration 0:0". That checks the record gets through to the chat list, which a server-side check alone would not show.